On the reset-PIN screen where the user chooses email or SMS for the verification code, the fragment injects itself and opens the next step through an unclear `AFVersionDeclaration` helper. That helper takes bare numeric arguments nobody can explain. The click handler also does not use leanback's own click callback name, so picking an option may never open the verification step. The screen should inject through the activity's component and open the verification step by the standard leanback means.

Right now `ResetPinCodeSelectVerificationFragment` injects in `onCreate` via `AFVersionDeclaration.a(this).plus(PinModule()).inject(this)`. `showVerification` hands the fragment manager and a new `ResetPinCodeVerificationFragment` to `AFVersionDeclaration.a`, plus two literals, 0 and 4, whose meaning is unclear. A comment says the container id is left to the helper's default. Clicks go to an `onActionClicked` override. Leanback's `GuidedStepSupportFragment` delivers clicks through `onGuidedActionClicked`, so I rename the handler to that. For injection I'll use the project's `getActivityComponent()` extension. The activity component needs a `createPinComponent(PinModule)` factory, which I'm adding alongside the other screen factories. For navigation, `GuidedStepSupportFragment.add(fragmentManager, fragment)` already uses leanback's default container. That drops the magic numbers rather than carrying them into a new wrapper.

`ResetPinCodeVerificationFragment` and `PinFragment` have the same kind of calls, so I'll move them onto `getActivityComponent`, `withArgs`, `hideKeyboard` and the proper leanback override names in the same pass. Otherwise the reset flow would mix both styles. `router` is lateinit and assigned only in `onCreate`, so injection must still happen before any click arrives. A test should pin down three things. Choosing the email action pushes a verification fragment carrying the email with `isEmail` true. The phone action pushes one with the phone and false. Any other action id does nothing.